The send-command path on printers has no test coverage for the serial and USB interfaces. Today only the network and TPCL paths are exercised. We need a test that pushes a command through a serial-configured printer and through a USB-configured one, going as far as the test machine allows. On a machine with no COM1, the serial path should end in the "no serial port" refusal. On USB, the command should land in the spool file that goes to RawPrint. This matters because regressions there would otherwise go unnoticed.

The existing tests in this class drive the printer-command menu only for interfaces that a headless machine can fully serve. Serial and USB never get exercised. The serial path goes through purejavacomm, and this machine probably has no COM1. So the furthest I can reach is the refusal dialog carrying the "printingNoSerialError" text. If I assert that the refusal appears, the test shows that the port lookup ran and that the command reached the serial path.

For USB, the send writes the job to a spool file, USB_001 in java.io.tmpdir, and then tries to launch the Windows RawPrint program with the print service's name. On a non-Windows machine that launch ends in an option dialog mentioning RawPrint. I catch that dialog as the signal and then read the spool file back. It must contain exactly "~HS" in ISO-8859-1, so nothing is prepended or mangled. I delete the spool file first, so a leftover file cannot make the test pass.

I reuse the existing install helper, with "EIA - Rs232" parameters "COM1,9600,8,1,0" for serial and "USB" with "PDF" for USB. "PDF" is the CUPS print service that PrinterAdminTest now selects on the USB tab. A small command helper fills the commandField of PrinterSendCommandDialog through PrinterAdminTest.field and calls confirm(), returning true so it works as a handler. The handlers record their outcomes in final arrays, and waitFor polls those arrays, because the dialogs run asynchronously. I should still check that confirm() and field() are reachable from this test class.